Our Google sign-in cache calls helpers named s_2.l and GoogleSignInAccount.I1. The names say nothing about what they do and probably don't match the Play Services API we build against. The cache should use the library's documented null-check and account-parsing calls so it is readable and builds cleanly.

Today getInstance null-checks the context through s_2.l before it takes sInstanceLock. The saved-account reader parses the stored default-account JSON through GoogleSignInAccount.I1. It swallows a JSONException so that unparseable data counts as no saved account. Both names are unclear, and other files are getting the same treatment, such as ObjectKey moving onto Glide's Key and Preconditions. So I'm pointing this class at Play Services' Preconditions.checkNotNull and GoogleSignInAccount.zab. I'm not writing a local null check or my own JSON parser, because the library's own calls keep the behaviour in line with how the account is serialized.

I still need to check that zab takes a String and declares JSONException in our library version. Otherwise the catch block no longer compiles or means something else.

Behaviour should stay the same. A null context must still fail before the lock is taken. Malformed stored JSON must still fall through to the no-account path.

Tests should pin down four things:
- getInstance(null) throws.
- Repeated calls return the same instance.
- A valid stored account parses back.
- Garbage JSON yields no account rather than an exception.